The asset photo capture callback no longer fits the order presenter. It is private to its file, which keeps other code in the module from using it. It also calls getter methods on the presenter that are being replaced by Kotlin properties. It should be visible across the module and read presenter state through the new properties.

AssetImageCaptureCallback is a private class. After it saves the compressed photo, it switches to the main thread. If the adapter exists, it calls notifyItemRangeChanged on presenter.getAssetAdapter(), starting at presenter.getPos() with itemCount items. It then writes a local copy through presenter.mModel. OrderPresenter is being reworked to use Kotlin property access: activityContext, appContext, and assetAdapter as a plain var. pos probably gets the same treatment, so the getter calls here would stop matching. I will switch to assetAdapter and pos and keep the same null check and range semantics. The comment will now name pos instead of getPos().

I am widening the class to internal rather than public. The presenter or its wiring probably creates this callback from another file, and internal keeps it inside the module. The constructor parameters stay private vals. I still need to confirm where the callback is built and that pos really is an accessible property on the presenter.

A test should check that after a successful save, the adapter gets a range change from pos with its itemCount, and that a null adapter causes no crash.